The tourist login handler still stores the session token and reads the app ID through SdkConfigStore's cryptic one-letter accessors. That makes the login flow hard to follow and keeps it out of step with code already using descriptive names. It should read clearly, with behaviour unchanged.

Right now TouristLoginHandler, after a successful response, writes the userid with SdkConfigStore.d and the token with SdkConfigStore.g. It does both even when callback is null. When a callback exists, it builds a Bundle whose "appId" comes from SdkConfigStore.a. LoginResultHandler does the same thing in the same places. SdkInit already talks to SdkConfigStore through descriptive names such as setHmAppid and setDeviceId, so the tourist handler is the odd one out. I'll switch these two calls to setToken and getAppId, and make the matching edit in LoginResultHandler so both handlers stay parallel.

SdkConfigStore.d stays as is for now; renaming it touches more callers, and those need a look first. The hasRegistered branching on "0" and "1" keeps its current effect. A test should check that after a tourist login the stored token equals the response token, including when callback is null. It should also check that the bundle's "appId" equals the stored app ID.